When a training session on the training screen finishes, the ability bars should show the member's raised value, and pressing Escape should return the player to the career panel. Today the screen does not react to the end of a session, so the player may be unable to leave.

TrainingScreen's update advances game.fanState each frame but takes no action when a session finishes. The bars keep their old state, and the screen stays modal as it was during training. I'll record the training flag before calling advance(delta). If it changes from true to false, I'll call dismissIfAllowed() so the screen can be left again. Comparing the flag before and after the call catches the exact frame the session ends. Polling training on every frame would keep firing after the session, so the edge check avoids repeats. Whether dismissIfAllowed also refreshes the bar values still needs a look.

The existing MemberJobsTest case already waits for bandState.training to turn false and checks that creativity rose and money fell. I'll extend that test. It should check that the text of training.creativityBar.primary equals the member's current creativity. Then it should send ESCAPE and wait up to 5000 ms for focus to land on CareerPanel.